The lifecycle forwarding methods in ApplicationLoader (onConfigurationChanged, onCreate, onLowMemory, onTerminate and onTrimMemory) each reset their entry in mExecutedMethodMap to false in both branches of their if/else. The same statement is written twice per method, which makes the re-entry guard harder to read and easy to break if one copy is edited without the other.

These methods should express the rule once: except in attachBaseContext, every call clears its flag when it is done, whether it ran or was skipped. The class comment should say this plainly. Behaviour must not change.

Each of the five forwarding methods has an if that probably checks and sets its flag, then forwards to mTargetApplication when that is non-null. The true branch ends with mExecutedMethodMap.put(key, false). The else branch, taken for a re-entering call, contains only the same put. So whichever branch runs, the method's last action is to reset its own flag. The field comment already says that a skipped call clears the flag and that a completed call also clears it. The word "also" hides the simpler fact that every call does.

The fix is to drop each else branch and move the single put after the if. Both paths ended in exactly that statement and nothing followed it, so the order of operations stays the same. The forwarded call still happens before the reset, which keeps a re-entrant call from the target application skipped. I could instead pull the check, forward and reset pattern into one shared helper taking a key and a runnable. But the five methods differ in arguments, and attachBaseContext deliberately does not clear its flag. A helper would need a special case or would hide that difference, so the smaller edit is clearer. I will also reword the comment to "every call clears its flag when it is done" so it matches the code's new shape.

The edge cases stay as they are. When mTargetApplication is null, the true branch skips forwarding and still clears the flag. A nested call still runs the else path, which now just falls through to the same put. If the forwarded method throws, the put is skipped exactly as before, because it is not in a finally. I am not changing that here. attachBaseContext needs a look to confirm it is left alone, since its one-shot behaviour is intentional.

A test should check each of the five methods. A first call forwards to the target application. A call re-entering from inside the forwarded method is skipped. A later top-level call forwards again. With a null target, a call should leave the flag false.